A nullable Address navigation argument does not survive a round trip. When a null Address is serialized it becomes JSON null, but reading it back fails because parsing expects a non-null Address. Null should parse back to null, so optional address arguments work.

In addressNavType, serializeAsValue encodes with Address.serializer().nullable, so a null Address becomes the JSON literal null. parseValue decodes the same string with the plain Address.serializer(). Reading a null back therefore probably throws instead of yielding null. The two directions disagree, and the comment even says so, as though the mismatch were intended. The fix is to decode with Address.serializer().nullable as well, so both sides use the same serializer on Json.Default. I also update the comment to say both directions now share it. I keep the serializersModule access before each call as it is.

Non-null addresses encode and decode the same as before, since the nullable wrapper only adds handling for null. A test should round-trip both null and a populated Address through serializeAsValue and then parseValue and check equality. It should also check that the string produced for null parses back to null without throwing.